Loading a session file fills RTDB tags with whatever objects the file holds, and today it will build objects of any class it names. Loading should accept only the ordinary value types a tag takes from a server and reject anything else.

InladenSessie opens the file as a GZIP-wrapped ObjectInputStream. It reads a header (a UTF string, a double and four int counts) and then the tag values. Nothing limits which classes readObject may resolve, so a damaged or foreign file can make the stream construct any serializable class on the classpath. I want a per-stream allow-list built with ObjectInputFilter.Config.createFilter. It allows java.lang.*, java.util.*, java.time.* and java.awt.Color, and ends with !* so everything else is refused. I prefer this to a JVM-wide jdk.serialFilter setting, which would also affect every other stream in the process. It is also less code than subclassing ObjectInputStream to override resolveClass. The filter has to be set before the first object is read.

The package patterns cover direct members only, not subpackages, which fits the value types. For arrays the filter checks the element type. Primitive arrays probably pass, but a test should confirm that. A refused class throws InvalidClassException, so I still need to check what the surrounding catch does with it. Tests should show that a normal session file still loads, and that a file holding an object of some other class fails to load without setting tags from that object.